The constructors of the data-binding classes use misleading parameter names for the values they hand to the ViewDataBinding superclass, such as logInfoVMObj, rootVi and descendantFocusabilityInfo. Some view parameters are also named unclearly. Names should say what each argument really is, so readers don't misread these constructors, whose view arguments depend on order.

In ItemTabWebViewBinding, the constructor passes its first three arguments straight to super, and their names suggest a log-info view model, a truncated "root view" and a focusability setting. These are really the binding component, the root view and the local field count that ViewDataBinding expects. The names mislead anyone checking the order-sensitive arguments the Impl supplies. The doc comment here already warns that closeButton and contextIcon share a type and that slot 3 is passed before slot 2, so clear naming matters. I'll rename the three to bindingComponent, root and localFieldCount and keep the order and the super call unchanged.

The other binding classes use the same kinds of names (obj/view/i, tabInfo, bluetooth, configuration), so I'll rename them the same way. Where a view parameter's name differs from its field, I'll align it, for example the urlText and rootLayout assignments in WebViewContainerBinding. Behaviour shouldn't change. The only thing to check is that every assignment still reads the right parameter after the rename, because same-typed swaps compile silently.